The report detail screens in this app still reach the shared base report state (report name, selected vehicle, selected row, date position) through Java-style getter and setter calls. They should use Kotlin property access instead, so that the subclasses read consistently and stay idiomatic after the base class's state is exposed as properties.

In TireEvents, getFooterText and getReportTitle both return getReportName(), and refresh() calls setReportName(it.vehicle) when a model is present. The sibling detail activities follow the same pattern with getSelectedVehicle, setSelectedVehicle, getSelectedRow, setDatePosition and getReportViewModel. That state lives in BaseReportDetailActivity, which is probably being converted so that it exposes these values as Kotlin properties. Once that happens, the explicit accessor calls are noise or may no longer compile. I'll switch each one to plain property reads and assignments: reportName and reportName = it.vehicle here. I'll keep selectedRow = it.vehicleId as it is.

Behaviour stays the same. The null-model path still leaves reportName untouched, and the footer and title still return the same value. The other subclasses need the same edit, and so do the subclasses I haven't opened yet. A compile-level check that every detail screen builds, plus a test that the title matches the vehicle after refresh(), covers it.